When no modifier applies and the player toggles between play and pause from the channel key handler, the paused state is always set to true, even when playback has just resumed. The stored paused flag should reflect whether the player is actually paused after the toggle. Otherwise the UI and later key handling misread playback state.

In the fallback branch, the handler returns FALSE when $isPaused is set or a dialog is open. Otherwise it calls U with the opposite of player.l(). It then unconditionally sets $isPaused to TRUE. If l() was true, meaning the player was playing, U(false) pauses it, and TRUE is right. If l() was false, U(true) resumes playback, but the flag still says paused. That leaves $isPaused stale. The next key press through this branch probably hits the early return because $isPaused is true.

I'll read l() once into a local, playing, before calling U. I'll branch on that value and then store Boolean.valueOf(playing) as the new paused state. Reading l() again after U could reflect an asynchronous state change, so capturing it first is more predictable. The live-mode controls logic stays as it is. A test should check that toggling from a non-playing state leaves $isPaused false and toggling from playing leaves it true.